CARTOONQ3_Activity carries its own full copy of the quiz flow: layout setup, ads, option handling, answer checking and sound. The shared quiz base class meanwhile uses a different layout, and it keeps Next disabled until an answer is picked. The cartoon screens let the player move on without answering. I want CARTOONQ3 to use the shared quiz behaviour and keep only its 13-second countdown and its question. Answer feedback and Next should then behave the same on every quiz screen, and future fixes should land in one place.

Today QuizActivity inflates activity_quiz and keeps a nextBtn field. It disables that button in setQuestion and re-enables it in checkAnswer, so Next waits for an answer. changeQuestion is private. CARTOONQ3_Activity reimplements all of this on its own cartoon layout. It registers the Next listener from inside onTick, cancels the timer on Next, and lets onFinish call its own changeQuestion. The two cannot share code as they stand. The layouts differ, Next gating differs, and a subclass cannot reach changeQuestion from a timer callback.

I could have CARTOONQ3 override pieces of the base and re-enable Next itself. That would keep two behaviours alive. Instead I make the base use the cartoon question layout, activity_c_a_r_t_o_o_n_q1_. I drop the nextBtn field and its enable/disable calls, so Next is always available. The base now just wires R.id.nextBN to play the click and advance. I make changeQuestion protected, and CARTOONQ3 shrinks to getQuestionList plus a CountDownTimer built after super.onCreate that writes to R.id.timer. Two things need a look. The q1 layout must actually contain that timer view. The other quiz subclasses will now show it, probably empty, and their Next is no longer gated.

Ordering matters. The base calls getQuestionList during its onCreate, before the subclass creates the timer, so getQuestionList must only add questions. The old Next path cancelled the countdown. The base Next handler does not, so CARTOONQ3 still has to cancel it when Next is pressed, probably by overriding changeQuestion. Otherwise onFinish fires a second changeQuestion after the player has already moved on. A test should pin down a few things. Next must work before any option is chosen. An answer must disable and dim all four options. The timer text must count down from 13 seconds. Advancing must happen exactly once, whether by Next or by expiry, and it must not repeat when the other one happens later.